AppPermission's Load, Save and Delete are stubs today. Each one only adds an error message to the object's messages saying "AppPermission: <operation> is not available". Callers cannot read, store or remove a permission through this type. These operations should actually load, save and delete the permission row, identified by repository, application and permission GUID. Any outcome messages should surface through the object's usual GetMessages/Success interface.

Right now Delete, Load and Save in SdtAppPermission all call notAvailable, which builds a type-1 message and adds it to gxBCMessages. Nothing else happens, so every call fails. The related business-component types (AppMenu, AppRole, AppMenuOption, Application and others) are getting the same treatment. I want one consistent pattern: a private persist helper that takes the mode string plus the key (repId as int, appId as long, guid as String). It hands off to an apppermissionpersistence procedure along with `this` and GetMessages(), so the procedure's messages land directly in this object's collection. The context falls back to a new ModelContext on SdtAppPermission.class when none is set. That matches what the other types do and keeps the database logic out of the generated SDT.

Load uses its three arguments as the key. Save and Delete use the object's current Repid, Appid and Appprmguid fields, so they act on whatever row is loaded or populated. I leave notAvailable in place for now. A test should check three things: Load followed by Success reflects the row, Save persists field changes, and Delete removes the row. A missing key should produce a message rather than an exception. The persistence procedure itself still needs checking for how it reports errors.